When filling essence pouches, the task works out how much each pouch can take from a count that does not match the essence the player is actually carrying. Pouches can therefore be handled as if there were more or less essence than there is. The fill logic should track the real essence count, so pouches fill correctly and none are wrongly skipped.

Right now, once the inventory contains one of `ids`, the loop starts from `runesLeft`. That value comes from `Inventory.getCount` on a small array built by hand: its length is `constants[2]`, and only index `constants[1]` is set to `constants[3]`, so every other slot stays zero. Whatever those values are, this is not the set of essence ids that the surrounding `Inventory.contains(ids)` check uses. As a result, `Math.min(runesLeft, pouch.getHoldAmount() - pouch.getHolding())` is capped by an unrelated number. The amount may come out non-positive and send the loop into the `isNonPositive(amount)` branch while essence is still there, or it may overstate what is left. The name "runes" also hides the fact that it should be essence.

I'll count with `Inventory.getCount(ids)`, the same ids the guard already trusts. I'll rename the variable to `essenceLeft` and keep subtracting each pouch's amount as it gets filled. I'll also rename `isNull`'s parameter to `o`, since it takes an Object; that is purely cosmetic. A test should check two things: with N essence and pouches of known capacity, each pouch's amount follows the real remaining essence, and a pouch is only skipped once that count runs out.